The transaction-detail consumers, including the refuse/delete one, reference RxJava and Retrofit through opaque single-letter names (`d`, `b0`, `c()`, `b`, `c`). The code is hard to read and maintain. They should use the real library types and accessors so the intent is clear, with behaviour unchanged.

Right now DeleteSuccessConsumer implements an interface called `d` over `b0<Void>`. It checks `b.c()` to decide success. On success it posts `Resource.success(b.b)` to `_refuseTransactionLiveData`. Otherwise it reads `b.c?.getError()?.errorMessage` and falls back to "OPERATION_FAILED". From how they are used, these map to RxJava's `Consumer`, Retrofit's `Response`, `isSuccessful`, `body()` and `errorBody()`. So I'm switching the imports to `io.reactivex.functions.Consumer` and `retrofit2.Response` and renaming the calls. I won't wrap this in a new abstraction; a plain rename keeps the logic identical and easy to review.

The sibling consumers (resend notification, pay now, add comment) and the invoice mapper need the same treatment, and the view model has to expose the fields they touch. The semantics must hold: a successful Void response still posts `body()` (null) rather than a literal null, and a missing error body still yields "OPERATION_FAILED". Tests should cover the success case, an error with a parsable message, and an error with no body.